Custom views and dialogs across the app still cast the results of findViewById explicitly, for example (TextView) rl.findViewById(...). These casts add noise, and newer lint and IDE inspections flag them as redundant. The view lookups should read cleanly without them and behave exactly as before.

In OnLineChioceItemLayout's constructor, the layout is inflated into this view and the root is cast to RelativeLayout. Then tv_left, tv_right and iv_arrow are each fetched with findViewById and cast by hand to TextView or ImageView. Since the SDK's findViewById became generic (<T extends View>), the compiler infers the type from the field it is assigned to. The per-view casts are redundant and trigger inspection warnings.

I'll drop only those per-view casts. I'll keep the cast on the inflate result, because inflate returns a plain View, not a generic type, so that cast is still needed to get a RelativeLayout. line_bottom already has no cast. The inferred cast still fails at runtime if the view type doesn't match the layout, so behaviour stays the same. This builds only if the project compiles against SDK 26 or later, which I should confirm. The same cleanup applies to the other custom layouts and dialogs, and to TagLayout's local variables. A build plus a quick inflate check of each view is enough to verify it.